On the print-share screens, tapping the print result's "open orders" and "open chat" buttons, "Войти вместо гостевого доступа", or "Открыть профиль" throws UnsupportedOperationException. These buttons should instead open the main screen at the matching section, so users can continue from the share screen without a crash.

ContextCallback is one class shared by several click actions over a Context, and `kind` decides which one runs. Today `invoke()` uses `kind` only in its exception message and always throws UnsupportedOperationException. The class comment also mislabels kinds 2 and 3 as DOCX/PDF print actions. They are really the created order's "open orders" and "open chat" buttons on the print screen. Kinds 4 and 5 are the guest sign-in and profile buttons in ComposeContent. Every one of them only needs to navigate, and the share screen already reaches the main screen through OrderInfoContent.openNavigationRoute. So I route kind 2 to "requests", kind 3 to "chats", and everything else to "profile". I return KotlinUnit.INSTANCE, as the other callbacks do.

An unknown kind also falls through to "profile". That is acceptable as long as only kinds 2 to 5 are ever built here, but I should check the construction sites. I also need to confirm that "profile" is the right route for the guest sign-in button, not a separate login route. A test should check that each kind passes the expected route string to openNavigationRoute and that `invoke()` no longer throws.